The Xiao7 channel adapter mishandles several paths.

- **Failed platform login.** When the Beldelin login itself fails, for example because the domain cannot be reached, the game never gets a failure. The callback assumes a user entity that a failed login does not provide. The game should get "login -1".
- **Re-login without a logout listener.** Re-login must still log in again when the game has not set a logout listener.
- **Purchase before role info.** A purchase made before role info is submitted should fail at once with "pay -1" and leave no dialog showing.
- **Price.** A price of 650 should go to the platform as "6.50", not "6.00".

In the registration callback, `SmRegistCallback.onComplete` reads `beldelinEntity.getUname()` unconditionally to work out `gameGuid`. It removes "@xiao7", or "_debug@xiao7" in debug. A failed login has no entity, so this dereference throws. The throw comes before the real-name check or the listener call, so the game probably never hears about the failure. I will strip the suffix only when `errcode` is 0. I will also send the entity to the real-name handler (what=1) only on success, since a failed login has nothing to verify and must fall through to the listener with its error code. The test sets "Beldelin.domain" to an unreachable value and expects "login -1" as the fifth call. Other channels get the same pinning in their own tests.

`SmLoginCallback` also has a null problem. After a logout it calls `impl.proxy.logoutListener.onLogout("success")` before starting the new login. A game that never registered a logout listener crashes there and the re-login never happens. Guarding the call is enough. The new login with the same activity and listener should go ahead either way. The re-login test clears `logoutListener` and checks that a fourth call starting with "login 0 " still arrives, and that no extra "logout success" is reported.

The purchase test exposes two more faults. With 650, the price sent in `PayInfo.game_price` and in the "game_price" field of `extends_info_data` comes out as "6.00". That suggests the amount is being truncated to whole units before it is formatted, though I still need to look at the exact code path. The fix is to format the amount in hundredths so that 650 gives "6.50" and 600 still gives "6.00".

Separately, a purchase made right after login but before `submitRoleInfo` currently produces no listener call. The old test only awaited two calls after two purchases. The wanted behaviour is an immediate "pay -1" with no dialog left showing. The role level feeds "game_level" in the extension data, so without role info there is nothing valid to send. Failing fast is better than waiting on a dialog that can never complete. Because that failure adds a call, every later await and the final `subList` move up by one.

These tests run under Robolectric, so the dialog check uses `ShadowDialog.getLatestDialog().isShowing()` and the waits use `Game.await`. The test should pin down:
- the immediate "pay -1" and the closed dialog;
- "6.50" in both price fields;
- "game_guid" matching the uname without its suffix;
- the payId "1001";
- the later sequence "pay -2", "purchased 0" with the xiao7 order id, "pay 0", "pay -1".

Other adapters fix similar issues and their tests are updated separately: a failed platform login in the UC path and the vip level read from "vipLevel" in the maowan pay code.